The tests of shop pages opened in the app's WebView host stop at checking the address the host was handed. In tests that WebView never actually loads that address. So nothing shows that the cancel page's form cancels the order, that the orders page lists only the member's orders of the chosen tab, or that a shop page's fragment lands on the right section. The tests should fetch the page as a browser would, and submit its form, so these outcomes are checked.

The shared test support class holds helpers for shop tests, such as resetting payment state and collecting visible text, but nothing that reads a page's content. The cause is that the host WebView under test loads no address. A test can only see the URL extra, or the last URL the shadow recorded. To check what a member would really see, I need a plain HTTP fetch of that address. The fetch must drop the fragment, because a browser never sends it, and the test then uses the fragment itself to find the targeted section. For a posted form, the same helper writes the url-encoded body, with setDoOutput on. An IOException becomes an AssertionError naming the URL, so a failure reads clearly.

Submitting a form needs its action and hidden fields. I read them with regexes for the exact markup the test server emits: the action right after "<form", and hidden inputs with type, name and value in that order. That holds only for our own stub pages, which is fine. The action goes through URI.resolve against the page's URL, so relative actions work. Values get URLEncoder with UTF-8. Names are left raw, which is probably fine for our field names. If no form is found, the test asserts with the page text so the failure shows what came back. The tests then check for "订单已取消" and the canceled status, the tab filtering, and the section contents.